On the topic page, the moments from the topic list come back without their display text. Nothing currently checks that sharing such a moment still works. A guest should be able to tap share on one of these moments and get the share sheet, not a crash or nothing at all. We want this case covered so it cannot regress quietly.

The existing tests in TopicMomentActivityTest load the topic page from the shared MOMENTS fixture and cover zan and its error toast. By the new test's own comment, those moments arrive without their display text. The share path probably builds its content from that text. A null or missing field there could throw on click or quietly skip the dialog, and no test would notice. No production code needs to change for this. I only want to pin down the behaviour, so the work is a single new test that reuses the existing fixture instead of adding a separate one with display text stripped.

The test logs the user out first, because sharing should not depend on being signed in. It starts the stub server with AppTestSupport.server, answers GET /1/moment/topic_moment_list with MOMENTS, and builds TopicMomentActivity for "#cold#". Then it waits with idleUntil until MomentTestSupport.find locates the R.id.share view on the "tea helps" moment. It clicks that view and idles the main looper so the dialog gets posted. The check is ShadowDialog.getLatestDialog().isShowing(). If no dialog appears, getLatestDialog is probably null, so the test fails on an exception rather than a clean assertion message, but it still fails.